The coverage `Geometry` interface is still a placeholder. Every member has a default body that throws `UnsupportedOperationException` with the message "GAP". A class can therefore claim to implement it without providing anything, and it fails only at runtime with an error that explains nothing. Nothing documents the contract either: how cells are numbered, what a missing position looks like, or what `getPolygon` does with its buffer.

The wanted outcome is an interface with the following properties:
- The compiler enforces the essentials.
- Members that don't apply to a geometry type fail with a message naming the member, the type and the class.
- Polygon iteration and cache keys work for any implementation.

Right now every member of `Geometry` is a default that throws `UnsupportedOperationException("GAP")`. That covers `getType`, `getGeoDatum`, `size`, `getX` and `getY` as well as the grid-only members. A grid, point or line class can declare `implements Geometry`, compile cleanly and then die on the first call. The message is the same for every member, so a stack trace gives no hint whether the caller asked a point set for `getCols` or whether the implementation simply forgot `size`. The interface also says nothing about cell order, NaN positions, fractional row and column indexing, or buffer reuse, so each implementation would have to guess.

I'm splitting the members into three kinds.

- **Abstract.** `getType`, `getGeoDatum`, `size`, `getX` and `getY` make sense for every geometry, so they lose their defaults and the compiler catches omissions.
- **Harmless defaults.** `getZ` returns 0 and `getLabel` returns null, because most geometries have no heights and no names.
- **Type-specific.** The grid members (`getCols`, `getRows`, cell and column/row sizes, `getCol`, `getRow`, the corners), plus `getPolygon` and `getLine`, keep a throwing default. That default goes through one private interface method that builds the message from the member name, `getType()` and the simple class name. Calling `getType()` there is fine because it is now abstract and always implemented.

I considered two alternatives and rejected both. An abstract base class would hold this logic equally well, but implementations such as the new final `RegularGridGeometry` and `QuadrilateralGridGeometry` implement the interface directly, and an interface keeps them free to extend something else. Making everything abstract would force point and line geometries to stub out a dozen grid members by hand, which brings back the same silent-stub problem.

I'm writing the contract down in javadoc so the implementations can follow it.

- **Cell numbering.** Cells are numbered row by row from the north-west corner.
- **Missing positions.** A cell without a position reports NaN for x and y.
- **`getCol` and `getRow`.** They return fractional indices where column c covers [c, c + 1), row 0 is in the north, and values below 0 or from `getCols()` on lie outside the grid.
- **`getPolygon`.** A computing implementation clears the supplied buffer, writes the unclosed vertices into it and returns it. A storing implementation returns its stored polygon. An empty result means the cell has no outline.

That buffer rule is what lets `forEachPolygon` get a real default. It loops over cells in blocks of at most 1024, reuses one `EditableGeoMultiPoint` and fills each array slot through a closing helper in `GeometryUtils`. Because the buffer is overwritten on every cell, that helper must return an independent, closed copy rather than the buffer itself; I still need to check it does.

The edge cases follow from that loop:
- A geometry of size 0 never calls the consumer.
- The last block is shorter whenever the size isn't a multiple of 1024.
- Cells with an empty outline still occupy their slot, so the blocks stay in cell order.

`toKey` defaults to a key object in `GeometryUtils` wrapping the geometry. The promise is that equal geometries give equal keys, so each implementation needs consistent `equals` and `hashCode`. `RegularGridGeometry` defines `equals`; the others probably need a look.

The other pieces move alongside this one:
- `QuadrilateralGridGeometry` becomes a real implementation built from corner arrays.
- `RegularGridGeometry` is new, with modulo-360 column lookup for global longitude grids.
- `GeometryUtils` gets the real centre, grid-line and line helpers on top of these members.

Any other class still relying on the old throwing defaults for the core members will now fail to compile, which is the intent, and each such class has to be filled in.

Tests should pin down the following:
- `getZ` and `getLabel` defaults on a minimal implementation.
- The unsupported-operation message containing the member name and the type.
- `forEachPolygon` on more than 1024 cells, asserting block sizes, order, closed rings and that no two entries share the buffer.
- `toKey` equality for two separately built but equal regular grids.
- `getCol`/`getRow` at the boundaries, at NaN, and across the 360-degree wrap.